Every GUI screen's key handler checks for the literal key code 256, and its comments repeat that number. A reader has to know that 256 means Escape. The check should read as Escape everywhere, so the intent is obvious and consistent across all screens.

In m_7933_ the screen compares `key` to the bare number 256. When it matches, the screen calls m_6915_ on the player and returns true, so super never sees the key. The comment above it also says "Key code 256". That is GLFW's Escape code, but nothing in the code says so. The same pattern repeats across many screen classes, so I want one clear spelling for it. I'll use GLFW's own GLFW_KEY_ESCAPE constant rather than a local named constant. It is the same value the key events carry, and it needs no new shared holder. I'll import org.lwjgl.glfw.GLFW and reword the comment to say Escape.

Behaviour must not change. The same key is intercepted, m_6915_ is still called, true is still returned, and all other keys still fall through to super. Every sibling screen needs the same edit so none still compares against 256. A check worth having is that Escape still closes each screen and never reaches the superclass.